The playlist detail screen misbehaves around its view lifecycle. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the update receiver piles up: a new one registers with every view, but only the latest is released when the fragment is destroyed. Leaving the screen within half a second of setup can crash, because a delayed callback touches the adapter after the view is gone. A bad playlist id leaves the list without its shuffle header. Reloads never show or hide that header when the song list changes. All of this should behave correctly.

Today the setup method builds the sort state and the song list, then returns early from readArguments on a bad id, and only after the title bar icons does it call createShuffleHeader. The comment there says setup stops before the shuffle header is set. But the load still runs on a bad id, and setupAdapter builds the adapter with headerView, which is then null. I will create the header before the id check so it always exists. The early return still skips the title bar icons, and that is fine.

The receiver is registered in registerUpdateReceiver on each view creation but unregistered in onDestroy. A fragment that goes to the back stack and comes back gets onDestroyView and onCreateView several times before a single onDestroy, so receivers stack up and only the newest one is released. Moving the unregister into onDestroyView and setting receiver to null pairs it with registration. The null-out also stops a later call from unregistering a stale receiver twice. The cancel of loadTask stays in onDestroy for this fragment. PlaylistsFragment has the same receiver problem, and there I am moving its whole onDestroy body, including the task cancel, into onDestroyView. Its comments change with it.

onDestroyView sets adapter to null, but the handler's 500 ms postDelayed runnable calls adapter.setDuration(300) unguarded. If the user leaves quickly, that throws. A null check inside the runnable is enough. I could remove the pending callbacks from the handler instead, but the guard is local and simple, and it is the same fix I am applying in ArtistTracksFragment, which has the identical runnable.

refreshList builds the adapter only when it is null. On later loads it reuses the adapter as it is, so a playlist that becomes empty keeps the shuffle header, and one that gains songs never gets it. In the reuse branch I will call updateHeaderVisibility with the condition that we are not in selectionMode and songs is non-empty. I should still check that this matches the condition setupAdapter uses for the first load.

Tests should cover several cases. A bad id must load without a crash and with a non-null header. Repeated view recreation must leave exactly one live receiver. Destroying the view inside the 500 ms window must not throw. A reload from some songs to none, and back, must toggle the header, and it must stay hidden in selection mode.